Showing a rewarded video never plays the ad. Even when the SDK has finished loading one, the adapter's show() at once reports play end and reward to the listener, so users see nothing and get a reward they did not earn. A loaded ad should be played by the SDK, with start, completion, reward and close reported as they really happen.

Today show() in TapATRewardVideoAdapter takes the listener from getListener(this) and calls onPlayEnd and onReward straight away, whatever the load state. The loaded TapRewardVideoAd, which getRewardVideoAd(this) returns, is never shown. My fix is to check that ad first. If it exists, I set an interaction listener on it (TapATRewardVideoAdapter$3), call ad.show(activity) and return, so the SDK callbacks drive the events. If it is null, the current synthetic path stays as it is, and I leave that branch alone.

The $3 callback needs static ways into the adapter. I add static accessors for notifyPlayStart, notifyAdClosed and the impression listener, and an isReady that returns isBiddingStarted. The name is unclear, so I document that it answers what handleAdLoadedCallback wants from its first argument. The splash adapter gets the same isReady plus a getListener. In $2, the calls that cast to the adapter and call getListener probably should call getLoadListener(obj) instead, because getListener here returns the rewarded-video event listener that show() uses, not an ATCustomLoadListener. A test should check three things: a loaded ad gets its listener set before show is called, no onReward fires up front, and a null ad still falls back to the old events.